ActivationSuccessResponse is marked with an unclear annotation, `aekx`, and relies on serializer types it never imports. It should be marked with kotlinx.serialization's `@Serializable` and bring in the real library types, so it compiles and reads like the other serializable classes in app.ui.

Right now ActivationSuccessResponse imports `app.ui.aekx` and carries `@aekx`. It is not clear what that annotation is meant to mark. The class body almost certainly uses `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, the encoder and decoder interfaces, and `Intrinsics`, but none of these are imported. The fix is to import the kotlinx.serialization types directly and to switch the annotation to `Serializable`. I'll leave the `adld` import and `UnknownFieldException` as they are. Sibling classes such as AppUpdateCapabilities, AppPermissions and EditPinStepTwo are moving to these same library types, so doing it here keeps the package consistent. I'm also adding `VectorizedSpringSpec` to match those siblings.

The three required string fields and the constructor that takes a seen mask stay the same, and so does the Companion. Anything else that references `aekx` still needs a look. A test should round-trip a JSON object with all three strings. It should also check that a payload missing one of them fails, and that an unknown element index still raises UnknownFieldException.